On the mobile contact settings page, if the screen rotates while a link or unlink is still waiting on the backend, the recreated page's action button can be tapped before that operation finishes. That lets a second link or unlink start on top of the first. The button should stay off until the running operation ends, then come back on with the page showing the right status.

In onViewCreated, the fragment launches a coroutine in the view lifecycle scope. That coroutine waits on dependencyViewModel.running if it is set, then runs ContactStatusJob. While it waits, nothing stops the user from tapping the action button on the fresh view, so a duplicate link or unlink can start. I'll wrap the wait so that, only when running is non-null, binding.actionButton is disabled before join() and re-enabled after it returns, before the status job runs. Doing it inside that same launch means the button is disabled from the moment the coroutine starts until the join returns. When nothing is running, the button is left alone.

The existing rotation test in MobileContactTest needs extending. After controller.recreate(), I'll idle the main looper so the launched coroutine runs. While the stub server still holds the upload, the test should assert the button is disabled. After the hold is released and the status text reads Linked, it should assert the button is enabled again, along with the existing check on the stored phone.